The ARN-selection listener names its JSON loop entry with a vague name (`obj`), while related JSON-handling listeners are moving to clearer, consistent names (such as `item` for a data entry). This one should match, with no change in behaviour, so the response-handling code reads the same across the app.

The listener walks `arrayArn` in a while loop. For each index it takes `optJSONObject(i)` into `obj`. It compares the spinner's selected text with `obj.optString("arnNo")`, and on a match it reads `obj.optString("bseid")` before clearing `arnBseId` and calling `loadArnDetails`. A sibling listener that fills an ARN list for `SipPurchaseFragment` from the server response now calls each data entry `item`. Keeping `obj` here would make two loops over similar ARN data look unrelated. I will rename it to `item` at all three places it is used: the null check, the `arnNo` lookup and the `bseid` lookup.

I am tempted to tidy the loop itself, for example by hoisting `getSelectedItem().toString()` or turning it into a for loop. I will keep this strictly a rename so it is trivially reviewable, and leave any logic questions to a separate change. Nothing else in this file depends on the name. A test should confirm that selecting an ARN whose `arnNo` matches still loads that entry's `bseid` with `arnBseId` cleared first.